The seek bar tint helper works, but it is hard to read and review. Its methods copy fields into throwaway local variables, cast values that are already the right type, and spell out numeric conversions that Java does on its own. All that noise hides the real logic: loading attributes, swapping and tinting the tick mark drawable, and spacing tick marks evenly across the padded track. Please tidy the code so the intent is easy to follow, with no change in behaviour. Every attribute, tint and tick mark position must come out exactly as it does now.

Right now `loadFromAttributes` copies `this.seekBar` into a local `seekBar`, keeps `SeekBarStyleable.ATTRS` in a local `iArr`, and casts `attrs.array` to `TypedArray` before passing it to `ViewAttributes.saveAttributeData`. The tick mark swap copies `this.tickMark` into `drawable` before it detaches the old callback. `applyTint` does the same thing, and it also stores the result of `mutate()` in a local `mutate`. `drawTickMarks` copies the seek bar again and wraps every integer in an explicit float cast. None of these aliases or casts changes behaviour. They only add names the reader has to track.

So the job is to remove the noise without changing what the code computes. I will use the field `seekBar` directly and pass `SeekBarStyleable.ATTRS` inline at both call sites. I will drop the `TypedArray` cast, and with it the `TypedArray` import. That cast only compiles away cleanly if the `array` field of `TypedArrayWrapper` is already typed as `TypedArray`. I still need to confirm that, because if it is declared more loosely the call to `saveAttributeData` will not compile. For the tick mark I will test and detach `this.tickMark` directly. In `applyTint` I will assign `this.tickMark = this.tickMark.mutate()` and then tint `this.tickMark`. That is the same object the local used to point at, so the tint list and tint mode still land on the mutated drawable and not on the shared one.

I could have gone the other way and kept the locals but given them better names. The code already reads fields directly in most places, though. For example, `drawTickMarks` uses `this.tickMark` throughout and `applyTint` already passes `this.tickMark` to `setTintMode`. Reading the fields directly everywhere makes the file consistent. All of these reads happen on the UI thread with nothing in between that could reassign the fields, so reading a field twice gives the same value as reading it once.

The arithmetic needs the most care. The comment says height is halved with integer division before the conversion to float, and that has to stay true. `seekBar.getHeight() / 2` is still an int expression that gets widened when it is passed to `canvas.translate`, so odd heights still truncate the same way. Widening `getPaddingLeft()` to float is exact. For `spacing`, the padded width is still computed as an int and then divided by `(float) max`, so the result is the same float as before. The documented example of width 300, padding 10 and 10, and max 4 still gives spacing 70 and marks at x = 10, 80, 150, 220 and 290. The guard that `max > 1` and the loop from 0 through `max` inclusive stay as they are. I must not accidentally move the cast, for example by casting only the height before dividing, because that would shift the ticks by half a pixel on odd heights.

The helper probably has sibling classes that were touched in the same tidy-up. I should make sure nothing else in this file still uses the `TypedArray` import before I remove it. The thumb handling, the `seekBarStyle` override of the style argument, and the callback setup for the new tick mark all stay as they are.

A test should pin down behaviour rather than structure. With a known width, padding, height and max, it should record the translations `drawTickMarks` makes and check both the offsets and the count of `max + 1` draws. That includes an odd height, to catch any change in truncation, and a max of 0 or 1, which should produce no draws. A second test should set a tick mark and a tint, call `applyTint`, and check that the stored drawable is the mutated instance and carries the tint. A third should replace the tick mark and check that the old drawable's callback is cleared.